The view binder for EventCardFragment binds eight views: description, location, venue, mCheckInButton, mBuyTicketsButton, mHeaderView, mapView and mProgressLayout. Every lookup goes through a finder method called only `a`. The same name covers two different steps: finding a required view in the source, and casting that view to the field's type. Reading the binder or a stack trace, you cannot tell which step failed. The finder calls should name what they do, and the calls in the other fragment binders should change the same way so that all the binders read alike.

Right now each field in this binder takes two calls to the same finder method `a`. The first call takes the source, a resource id such as R.id.rich_text_view, and a message like "field 'description'", and returns a view. The second call takes that view, the same id and the same message, and assigns the result to the target field. The comment above them already says the first is a required lookup and the second is a cast. Nothing in the code says so, because both steps share one opaque name. That is the problem: when a binding fails, the trace names only `a`, which tells you nothing.

I want to call the finder's required-lookup method as findRequiredView and its cast method as castView. That way the two steps read as what they are. The arguments, their order, the message strings, the field assignments and the returned unbinder all stay the same, so binding should behave as before. The order of the eight fields stays the same too. I could add a small helper inside this binder that does both steps in one call, but then this binder would drift from the others. It is better to keep the two-step shape the generated binders already share.

This only holds if the Finder type actually exposes findRequiredView and castView with matching signatures. I still need to check that in the Finder class. The same move belongs in the other binders: SessionFragment, EventBadgeSettingsFragment, WebViewFragment, BaseQueryFragment and ResetPasswordStep1Fragment. Those files include click-only lookups such as "method 'onRequestResetCodeClick'", which take only the lookup call and no cast. They also include explicit casts and generic type arguments like finder.<View>, and those stay as they are. Probably more binders use `a` as well, so I should search for any leftover calls.

A test should bind EventCardFragment against a layout that has all eight ids and check that each field is non-null and has the expected type. It should also leave out one id, for example R.id.map_view, and check that the failure message still names "field 'mapView'". That pins down that the descriptions still reach the error path.